The subtitle option picker in settings updates its labels through the activity's old `binding` fields, `subtitleSizeText` and `subtitleBackgroundText`. Those fields no longer match the settings layout the activity now uses, so the listener is out of step with the rest of the settings code. After the user picks a size or background colour, the matching label should still show "Tamanho atual" or "Cor atual" with the stored value.

`OptionPickerListener` writes the chosen value to preferences. It reads the value back, with "16f" or "Transparente" as the fallback, formats a label and dismisses the dialog. The only thing that goes stale is where the label lands. The settings views are now reached through `settingsActivity.subBinding`, and `SettingsObserver` is moving to the same holder (`hintText`, `titleText`, `versionText` and so on). I want the subtitle labels on `subBinding` too. Keeping a separate path through the old `binding` would leave two view holders in use. I'm mapping the size label to `subBinding.captionText` and the background label to `subBinding.labelText`. The names are generic, so I still need to check the layout and make sure each one is the view next to the right setting.

The preference writes, keys, defaults, format strings and dismissal stay unchanged. The redundant `getString` calls before each `setText` stay as well. A test should pick a size and a background and then check that `captionText` shows "Tamanho atual : <value>" and `labelText` shows "Cor atual : <value>". With nothing stored, it should check that the defaults appear.